The event screen and other UI code (profile, change-password dialog, publicity panel) keep their view holders in classes imported from Google's internal ads package, under unclear names like l7_2 and ms. The app's UI shouldn't depend on an ads library's internals. The holders should be the app's own, clearly named types, with the same construction and behaviour.

Today EventActivity builds its bottomSheet as an ms(9) and its publicityPanel as an l7_2 with mostly null arguments, an empty ArrayList and a trailing 15. Both types come from com.google.android.gms.internal.ads. The same l7_2 type also holds the change-password dialog views, built with a trailing 2, and code switches on its first field to choose a layout. So one shape serves several UIs, told apart by that integer. Any change in that ads package would break our screens, and names like e, f and a tell a reader nothing.

I'll move these holders into the app's ui package as PanelViews and ScreenViews, keeping the constructor arguments and the integer tags exactly as they are so behaviour stays put. Only the members that are easy to name get renamed: the tag field becomes kind, and e and f on the screen helper become attach and loadCountries. The single-letter view fields like c and g stay as they are for now. Every user has to move with it: EventMenuClickListener, PanelClickListener, ProfileFragment, ChangePasswordClickListener, LoginResponseHandler, and probably others. ActionDispatcherTest should keep building a panel with tag 15 and an ONLY_ME selection, and confirm the adapter wiring through panel.g still works.